The ROM-loading helpers used by the memory classes carry several different names (loadRomFile, loadRomRange, loadBaseRoms) for what is essentially one operation. This makes the BIOS loading code harder to read and keep consistent. The loading calls should use one uniform naming scheme across the memory classes.

In TextVramMemory.loadBiosBanks, the first plane is filled through loadBaseRoms. The second plane copies addresses 0x0000–0x5FFF from the first, then fills 0x6000 onward, 0x2000 long, through loadRomRange using romNames[5] and romOffsets[5]. Elsewhere, GraphicsVramMemory and MainMemory use loadRomFile for whole-file loads, while MainMemory already calls a loadRom overload that splits one file across two arrays. Each name describes the argument shape rather than the action, so readers meet three spellings of the same idea. I want every variant to be a loadRom overload, with the argument list picking the behaviour. The per-class BIOS loader becomes loadBiosRoms so it reads as BIOS-specific.

The base class, probably BankedMemory, needs its helpers renamed as overloads. The offset-and-length overload must not become ambiguous with the two-array form. Every caller needs updating as well, including the USR bank loop in MainMemory. Behaviour should stay identical. A test should check that plane contents, especially the copied 0x0000–0x5FFF region and the 0x6000 window, match what they were before.